There is no test covering how a brand-new scan gets saved. A user taps "New scan" on the main screen, captures a page and then taps Save. The save sheet should suggest a name shaped like "Document-" followed by a date and time. If a file with that name already exists in the documents folder, saving must not overwrite it. The scan should be stored under a numbered name, for example "… (1).pdf", and contain the captured page. Without a test, a regression here could silently destroy a user's existing document or drop the proposed name.

Right now the document jobs tests cover opening existing files, adding a page to a photo, sharing, and saving merged results. Only the add-page test drives the camera. It grants the CAMERA permission partway through, presses imageButtonScan on CameraFragment, waits until the polygonView on EditPhotoFragment becomes visible, and then presses textViewFinish. Nothing starts from MainActivity's buttonNewScan, so the path where a scan begins with no backing file is never exercised.

The new test needs that same capture sequence. I'll pull it into a small private helper that both tests can call, instead of copying four lines. The permission grant also moves into an init block on the test class. Every test then starts with the camera already allowed, and the ordering between granting and opening the activity stops mattering. Granting it in every test is harmless for the tests that never open the camera.

The new test builds MainActivity and clicks buttonNewScan. It takes the intent that was started from the shadow and builds DocumentActivity from it, so the real extras flow through. Then it scans one page and waits for the pager adapter to report one item. Next it taps textViewSave and finds SaveFileBottomSheetDialogFragment. The proposed name in editTextFileName has to match "Document-" plus a four-digit year and five two-digit groups separated by dashes. That is a timestamp down to the second, and I'll pass the name as the assertion message so a failure shows what was actually proposed. I can't pin an exact value because the clock moves, so the regex is the right level of strictness.

For the collision case, I write a placeholder file at exactly "$name.pdf" before pressing buttonSaveFile. The expected result is that the placeholder is left alone and the scan lands in "$name (1).pdf". An earlier test asserts that "Summary (1).pdf" does not exist, which suggests the numbering logic already exists elsewhere. What this test pins down is that the new-scan save path actually goes through that logic. I wait for doc.isFinishing, then load the numbered file with PDDocument and check it has exactly one page. That proves it is a real PDF built from the scan and not a copy of the placeholder.

The main edge case is timing. If the name came from a timestamp taken at save time rather than when the sheet opened, the placeholder could miss. Reading the name from the sheet first avoids that. No production code should need to change. If the test fails, that is the signal to look at how the save path resolves names.